Toast calls in the contacts code pass a bare 16 as the gravity argument to showToast, so a reader cannot tell what the number means. The goal is for these calls to state the intended position by name. Toasts should appear exactly where they do now.

In ContactActions.pickNumber, when the list of numbers is null or empty, the code calls activity.showToast(16, ...) with the "no phone number" string. The 16 is probably a gravity value for the toast. Android's Gravity.CENTER_VERTICAL has that same value, 16, so I can use the named constant without changing what the toast does. I'm using the framework constant rather than adding a local one because the argument appears to be gravity, and Gravity is where readers will look. The only other change in this file is the android.view.Gravity import.

ContactDetailPresenter has the same literal in its favourite-toggle toast, so I'll change it the same way to keep the toast calls consistent. The behaviour should not change. A test of pickNumber with an empty list can check that showToast still gets 16 and the no-phone-number message.